The terminal-approval flow test opens the approval tabs screen but never checks whether the salesperson's name in its header is filled from the employee data the backend sends. A broken mapping there would go unnoticed. The test should confirm the name actually shows.

Right now TerminalApprovalJobTest follows the whole path. It opens the detail intent, checks that it targets AllApplyOrApprovalTypeFragment, and opens the tabs activity. It waits for f_applynews_tvReturn, clicks it, and checks that the reject screen is RejectOrInvalidApplyFragment. Nothing looks at the header. The stubbed home response in EnergizeJobTest also sends an empty employee array, so there is no name to check. I am filling that fixture with one employee, 张销售, code S001, position 业务员, with an empty user_head.

Once the wait for the return button passes, I read a_appnews_tvName as a TextView and assert its text is exactly "张销售". I do this before the click, while the tabs activity is still the screen under test. The check is an exact string match, so a wrong field, a blank view or a leftover placeholder all fail. The empty user_head should probably not break rendering, but I still need to look at how the header loads the avatar.